The preferences helper that stores the user's own phone number is spelled `SharedPrefrenceHelper`, and its third-party setter is `saveThirdPart`. Both misspellings spread to every caller, which makes the code harder to search and read. Rename them to correct spellings without changing behaviour.

The helper in the home package is named `SharedPrefrenceHelper`. It wraps a private SharedPreferences file holding the user's number, a third-party flag and a vendor id. The typo in the class name is repeated at every call site. In this bottom sheet, the contacts observer builds the helper from the activity to read `getNumber()` before parsing numbers with `PhoneNumberUtil`. Its setter for the flag is `saveThirdPart`, which drops the "y" of "third party". There is no behavioural bug here, only names that people will keep misspelling or fail to find.

I'll rename the class to `SharedPreferenceHelper`, with the companion `invoke` following it, and rename the setter to `saveThirdParty`. I'll leave the preference keys and the file name alone, so values already stored stay readable. Every import and call site has to change together. That covers the onboarding fragments, `MessagingFragment`, `PhoneSetupViewModel` and `ContactsTest`. I'll also grep the project for any other references, such as resources or other tests. The existing contacts import test, which saves a number through the helper, should keep passing unchanged in meaning.